The local-video preview screens (set-complete fragment, local play fragment, simple play activity, record-finish activity) still drive playback through the app's own in-house player classes and texture view. The shared wallpaper SDK provides an equivalent player and full-screen texture view, so two implementations of the same video path now exist. These screens should use the SDK's player and view, keeping today's behaviour: video fills the screen, playback restarts on a new surface, and resumes on return. The goal is one playback stack to maintain instead of two.

Right now this fragment holds a CallTextureView and a VideoPlayerBase that VideoPlayerFactory.create(2, getActivity()) builds. It feeds the player the "path" argument and registers a VideoSizeListener whose callback calls adjustTransform on the texture view through View.post. When the surface becomes available it calls reset, setSurface(new Surface(surface)) and prepareAsync. In onResume it calls start if the player is not already playing. The sibling screens use the same pattern. LocalVideoPlayFragment differs only in calling createPlayer instead of create.

The cause is duplication, not a bug. The wallpaper SDK has FullTextureView, WallpaperPlayer and PlayerFactory with matching roles, only under different names. I am mapping each call one to one. VideoPlayerFactory.create becomes PlayerFactory.createPlayerWithType with the same type 2. setVideoSizeListener becomes setSizeListener with WallpaperPlayer.VideoSizeListener. adjustTransform becomes scaleToCover, prepareAsync becomes prepare, and start becomes play. reset, setSurface, setDataSource and isPlaying keep their names. I considered a thin adapter in com.obraren.callshow.media that wraps the SDK. That would keep call sites untouched but keep a second layer alive. Replacing the imports directly is smaller and makes the SDK the single owner of playback.

The main risk is semantic, not naming. prepareAsync was asynchronous, and I am assuming the SDK's prepare is non-blocking too. If it blocks, onSurfaceTextureAvailable would stall the UI thread. I still need to check that in the SDK. The comment in LocalVideoPlayFragment still says "prepared again asynchronously," which only holds if that assumption is true. scaleToCover has to match the old fill behaviour of adjustTransform rather than fit with letterboxing. The size callback may still arrive off the UI thread, so I keep the View.post wrapping. The ButterKnife field type changes to FullTextureView, so the R.id.texture_view layouts probably need their tag changed to the SDK view, or the cast will fail at bind time. The AudioExtractor, AudioPlayer and PlayerBase imports in VideoRecordFinishActivity stay in the app package. Once nothing references them, the old CallTextureView, VideoPlayerBase and VideoPlayerFactory can probably go.

A test should pin down four things. Each screen inflates without a ClassCastException on the texture view. A surface-available callback leads to playback starting. A reported video size ends in a cover-scaled transform. Pausing and then resuming restarts playback only when isPlaying is false.